The settings screen's "enable system notifications" dialog gets its confirm action from the shared dispatch lambda in app.exam.ui. That lambda is a switch over many unrelated kinds. Because of this, the settings screen depends on exam UI code, and the dispatch class depends back on SettingsPresenter, ActivityStarter and Intent. The dependency should go away. Confirming the dialog must still open the system notification settings page for this app, exactly as it does now.

Today, DispatchLambda kind 12 casts its target to SettingsPresenter. It reads activityStarter, null-checks intents through getClass, and builds an APP_NOTIFICATION_SETTINGS intent with the package extra "com.example.app". It then starts that intent and returns Unit. MainSettingsErrorHandler creates `new DispatchLambda(settingsPresenter, 12)` only when the error equals ENABLE_SYSTEM_NOTIFICATION. That single use is why DispatchLambda imports settings.main.SettingsPresenter, ActivityStarter and Intent.

I'm moving kind 12 unchanged into a small Function0 in the settings.main package. It keeps the same (receiver, kind) constructor shape and the same case-12 body, and its default branch throws on any other kind. This keeps the move mechanical: same casts, same null check, same extra. I considered inlining a plain lambda in the error handler, but that would mean rewriting the logic, and keeping the kind selector matches how the neighbouring kinds have been pulled out. After that, I drop case 12 and the three now-unused imports from DispatchLambda. I add a note to the kind list pointing to where kind 12 lives. I also update the error handler's construction, its comment, and its import. Other callers constructing DispatchLambda with kind 12 probably don't exist, but I'll search to confirm. If one were missed, it would now fall through to DispatchLambda's default branch.

A test should pin down the behaviour of the new opener with kind 12. It should start exactly one activity with action "android.settings.APP_NOTIFICATION_SETTINGS" and extra APP_PACKAGE equal to "com.example.app", and return Unit. It should also throw IllegalArgumentException for any other kind.